The native ad styling in Utils relies on a local `templates.TemplateStyle` class instead of the style type that the Google native templates library's `TemplateView` uses. We want native ads styled through the library's own styling API, so the project doesn't depend on a separate local style class.

Today, when a native ad loads, Utils builds a white `ColorDrawable` from `R.color.white`. It creates a `templates.TemplateStyle`, assigns the drawable to its public `mainBackground` field, and passes the style to `TemplateView.setStyles` before calling `setNativeAd`. `TemplateView` comes from `com.google.android.ads.nativetemplates`, but the style comes from a separate `templates` package. The two are probably out of step, or that local package is being dropped. The library ships `NativeTemplateStyle` with a builder, so I'll build the style with `NativeTemplateStyle.Builder().withMainBackgroundColor(colorDrawable).build()`. I'll also swap the import and delete the `templates.TemplateStyle` import.

The behaviour should stay the same: a white main background regardless of theme, and nothing else styled. The surrounding try block and the `findViewById(i)` cast also stay as they are. I still need to check other callers of `templates.TemplateStyle` and what the build setup pulls in for the templates module. A test should confirm the ad view still gets a white main background and that `setNativeAd` is still reached.